The app cannot yet turn a set of coordinates into place names. We need a way to send several positions, each carrying our own id plus a latitude and longitude, in a single request, and get back the matching address for each: province, city and district, with the same id attached so results can be matched to inputs. It should work without the user being signed in, since location context is useful before login. It also needs a test against the backend that proves a Beijing and a Shanghai coordinate resolve to the expected districts.

The API test class already covers login, user info, VIP packages, order creation and pay channels through EasyHttp, using a shared `owner` lifecycle and either `HttpCallback` awaiting or synchronous `execute` with a `ResponseClass` over `BaseResponse<...>`. Nothing there, and probably nothing in the http api package, resolves coordinates to a place, so I need a request type, a bean for the outgoing position, and a bean for the returned address.

The outgoing payload is a list, not a flat set of fields, so the usual pattern of putting `@HttpRename`-style fields on the api object will not carry it. I'll keep the api class (`GeiCityInfoApi`; I'm keeping that spelling) as a plain path holder and send the list as a JSON body, serialising `CityInfoBean` objects with Gson into a `JsonBody`. That avoids inventing a wrapper object the server doesn't expect. `CityInfoBean` carries id, lat and lng as strings, which matches how coordinates usually arrive from location APIs and avoids float formatting surprises. `AddressInfoBean` needs id, province, city and district getters; I should check the server's field names before naming them.

The id is the important part: the caller may send positions in any order and the reply must be attributable. My test asserts order and ids together, which pins down that the server answers each id in input order; if the server ever reorders, matching by id would still work for callers, but the test would flag it. Municipalities like Beijing and Shanghai are a tricky case because province and city can both be the municipality name, so I assert city for Beijing and province for Shanghai, and district for both, rather than assuming a particular shape for every field.

The test should run without calling the login helper, so a request that quietly requires a token would fail here. That is the behaviour I want fixed in the test name. I'll use two realistic coordinates, one in Haidian and one in Pudong, and assert the ids "7" and "12" come back with 北京市/海淀区 and 上海市/浦东新区.

Other things to change: the api class with its path, the two beans, and imports for Gson, JsonBody and Arrays in the test. A small `position` helper keeps the test readable. I should also confirm the interceptor that attaches auth headers doesn't reject the call when no token is stored.